When the invitation card's socket connection fails, the host cannot recover by initialising the card again: the repeated initialize call is ignored and the card never comes back. A later initialize call should start the card afresh after a connection failure, as it already does after an initialisation failure.

The initialize method only creates the manager on the first valid call, or on the first call after an initialisation failure. Later calls are logged and ignored. In the onConnectFailure callback I reset isInit to false, but I leave invitationCardManager set. The guard probably treats an existing manager as "already initialised", so a retry after a failed connection is silently dropped. The simplest fix follows the pattern already used for init failure: in onConnectFailure, clear invitationCardManager to null next to the isInit reset, so the next initialize builds a fresh manager. I would rather do that than add a separate retry path. I also update the doc comment so it names connection failure alongside initialisation failure.

The test should start a card and wait for onInitSuccess. It then calls onConnectFailure on the manager, cast to InvitationCardManagerImpl, calls initialize again with the same config, and expects onInitSuccess to fire a second time.